Right now the config cache write lives in two places: inline inside saveCacheConfig's callable, and again in the companion's parseConfig. Any change to how the cache file is written has to be made twice, and the copies can drift. saveCacheConfig should reuse the single documented routine.

At present saveCacheConfig builds a Single.fromCallable whose lambda opens cacheFileName with openFileOutput in MODE_PRIVATE and writes config.toString() as bytes. The companion's @JvmStatic parseConfig, whose comment calls it the work of saveCacheConfig's callable, does exactly the same thing but reaches context and cacheFileName through the repository parameter. So there are two identical copies. I am folding the lambda into a call to parseConfig(this, config), so the callable and the documented routine are one and the same. This is the same approach the other classes use.

I am also rewriting the body of parseConfig as an expression using with(repository), with an explicit Unit return type. That lets it read context and cacheFileName directly and keeps the text matching what used to be inline. The io scheduler and subscribeEmpty stay as they are. A test should check that saving a config overwrites the cache file with exactly that config's JSON string.